DatingApplication exposes several of its services under two names each: the event bus, the tracker, the widget factory, the fragment mediator and the UI controller. Callers mix the names freely, which makes usages hard to find and the API confusing. Each service should have one accessor name, used the same way everywhere.

Right now DatingApplication pairs each service with a second accessor that returns the same field. getBus returns eventBus next to getEventBus, getAnalytics returns tracker next to getTracker, getViewFactory sits beside the widget factory getter, getNavigator beside getFragmentMediator, and getUiManager beside getUiController. The pairs behave identically, so removing one name of each pair changes no behaviour. I keep the names that match the field and type names: getEventBus, getTracker, getFragmentMediator and getUiController. Keeping the duplicates as deprecated forwarders would just keep the drift alive.

Every caller of a removed alias has to move to the kept name. That includes getApp().getBus() in ActivePrivateChatFragment, getAnalytics() in chat and chat-room fragments, app.getNavigator() in search list widgets and the header click listener, and getUiManager() in LeftMenuManagerFD. AppFragment loses its own getNavigator, getApplication and getDatingApplication aliases, so subclasses have to call getFragmentMediator() and getApp(). The back-key hook becomes onBackPressed, and getPage becomes getTrackingPage; every override probably needs checking. A clean compile is the main check, and the event posts and tracking calls should still fire exactly as before.